Several UI job tests each carry their own copy of the "pull the main feed until the post appears" loop, and one copy pulls before it looks. The tests should share one retry behaviour, so a fix for the lost-pull race applies everywhere and no refresh is left in flight afterwards.

In CommentsAndMediaJobsTest the helper that signs up Rosa and creates a post waits for the post with an inline loop. The loop checks showsText on the MainFeedFragment view and returns true as soon as the text is there. Otherwise it calls pullToRefresh on pull_refresh_layout every 40th tick, because a pull made while the feed's first load is still out can be lost. PostJobsTest has the same loop as a private refreshUntilShown. SpaceAndPeopleJobsTest's openBeasProfile has a third copy, and that one pulls before it checks. So it can start a refresh even when the text is already shown, and that refresh may overwrite what the test does next.

I'm moving the look-first version into AppHarness as a protected refreshUntilShown(text) and calling it from all three places. That way every caller checks before it pulls. I'm also adding a depth-first first(view, predicate) helper there, so showsText, find and firstEditText can share one tree walk. A test should pin down that the post eventually shows up after a lost initial pull, and that no pull is made once the text is visible.